The view model builds its session context from the cache store it already owns, but the session context constructor still expects a separate scope-lookup object. The two do not line up, so the wiring does not hold together. The session context should take that same cache store and draw its scope source from it, so the rest of the session setup keeps working unchanged.

Today the SessionContext constructor takes a ScopeLookup, casts its scopes field to a MutableSharedFlow, and feeds that flow into a FlowWrapper alongside a ResolvedScopesFlow built from the HeaderStore. ZalleLixViewModel constructs it with this.cacheStore, a CacheStore, so the parameter type is wrong for the only caller. I could keep ScopeLookup and have the view model build or wrap one. That adds an object just to forward a flow the cache store already holds, so I change the parameter type to CacheStore instead. I keep the parameter name scopeLookup to keep the change small, and read its primary field as the scope source. The ScopeLookup import goes away.

The cast of primary to MutableSharedFlow is unchecked. I still need to confirm that CacheStore.primary really holds a shared flow and not some other holder, or construction will throw. The constructor is called only in ZalleLixViewModel, but NavHostContent and AppRouter also refer to SessionContext or CacheStore, and those references must agree as well. A test should build SessionContext with a real CacheStore, emit a value into primary, and check that it reaches the combined flow.